The login screen does not follow the e-mail link sign-in flow. It watches the general auth state instead of whether a sign-in link was sent. The screen should show the progress and outcome of sending the link, and enable the login button only when the address is valid.

Right now the screen collects `model.getAuthState()` as state, starting from `Result.Loading.INSTANCE`. It enables the `CtaButton` with `model.isEmailValid(getEmail(emailState))` on every pass, with a fresh `LoginClick`. Sign-in now goes through a mailed link. `verifyEmailByLink` sends the link and moves `emailVerificationState` to `Result.Success`. The actual sign-in happens later in `loginWithEmailLink`, and the repository clears the stored address afterwards without waiting. So the outcome this screen can report is whether the link went out, not whether the user is authenticated. I'm switching the collected flow to `getEmailVerificationState()` and the validity check to `isValidEmail`. I'm not keeping an auth-state flow here, because completion belongs to the link handler.

The initial value stays `Result.Loading`, so before any request the screen sees Loading. I still need to check how the screen renders that case. The playlist details screen also moves to `getPlaylistSongs`, and other callers of the old view model names probably need the same update. A test should cover three things. Requesting a link reaches Success. The logged link signs the user in. Logout signs them out again.